The article list has two problems. Its paging request sends the raw item offset, but the server expects a page number that starts at 1, so later pages come back wrong. The right-text toast is passed a connection-timeout value where a toast duration belongs. Both should behave correctly.

At the moment the article list request calls setPageStart(pageStart). pageStart is an item offset that grows as rows load, but the server numbers pages from 1. Offset 0 should become page 1, offset 10 page 2, and so on. I'll convert the offset to a page with pageStart / 10 + 1, assuming a page size of 10. That assumption needs checking against how the offset is advanced and against any page-size constant in Config. A test should pin down that offset 0 maps to page 1 and offset 10 maps to page 2.

The right-text click handler passes Config.connectTimeout as the toast duration. That is a network timeout, not a toast length. Other activities are switching to Toast.LENGTH_SHORT, so the same misuse of Config values is probably spread across the project. Here I'll call ToastUtil.showStringToast("Right Text clicked") instead. I still need to confirm that it exists in ToastUtil and takes a single String.